After the sign-in screen is left and another photo screen is opened, such as a new work log, the shared picked-image state is not fully reset, so indexes drift out of step. Photos picked from a plain file path also get a malformed Uri. Each screen should start clean, and file-path photos should resolve correctly.

In onDestroy, SignInPublishedActivity clears the static MyBitmapHelper lists bmp, uris and drr, but it leaves MyBitmapHelper.max alone. That counter holds the number of images added so far, which is the index of the next entry in drr. After the lists are cleared, max still holds the old count. The next screen to use the helper then starts writing at a stale index while drr is empty. So I also reset max to 0 there. The work log screen needs the same treatment. Its onCreate should clear drr and reset max, and its delete path should remove from drr and decrement max alongside bmp.

When a picked image is a file path rather than a content Uri, the code calls Uri.parse(path) on the raw path. That yields a Uri with no scheme, which probably fails wherever a file Uri is expected. Uri.fromFile(new File(path)) builds a proper file:// Uri. A test should check two things: max is 0 and all three lists are empty after the sign-in screen is destroyed, and a path-based pick produces a file-scheme Uri.